The autoplay switch presenter holds its interaction logger typed as `DialogHeader`. That name describes a dialog UI piece, not the logger the presenter actually uses. The project is aligning type names with what the types do, and this presenter should follow the renamed logger type. Whoever constructs the presenter, and any code reading its public logger field, should see the same type used elsewhere. The autoplay toggle's click logging and the pending player update that follows it must behave exactly as before.

Today `AutoplaySwitchPresenter` keeps a public final field `eventLogger` typed as `DialogHeader` and receives it through the constructor parameter `dialogHeader`. When the autoplay switch is clicked, the presenter builds an `InteractionLogEvent` and a `VisualElementContext` for element 51009. It then calls `logInteraction` with `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK` on a local copy of `eventLogger`, and calls `player.postPendingUpdate()`. The type name misleads, because nothing dialog-related happens here. Other files in the project are being retyped in the same effort; for example, the old `ElementRenderer` use in the search results code becomes `Presenter2`. So `ElementRenderer` is now probably the name of the type that offers `logInteraction`.

I'll change the field, the constructor parameter type, and the local variable's declared type to `ElementRenderer`. The `logInteraction` call itself stays the same, assuming the retyped class keeps that method with the same signature. That needs a check against its definition. For now I'll leave the parameter and local names as `dialogHeader`, to keep this a pure type change. Renaming them could be a separate tidy-up. I won't add a wrapper or adapter around the old type, since that would keep the misleading name alive.

Other code has to follow. Whatever builds this presenter, probably a factory or injection module, must now supply an `ElementRenderer`. Any reader of the public `eventLogger` field must expect that type. Both still need a look. A test should click the autoplay switch and check three things: `logInteraction` is called once with the generic-click gesture and visual element 51009, the built event is passed through unchanged, and `postPendingUpdate` runs afterwards.